The feed adapter's click, long-click and third listener handlers each build a history entry in a local variable called `ti`. The name says nothing about what the object is, and these handlers already juggle a shadowed `mediaProvider`, a reassigned `thumbnail` and a rule that either a resource thumbnail or an image URL is stored, never both. That makes the code slow to review. I want the local to have a name that plainly says it is the history record, with no change to what is opened or recorded.

Right now, three listeners in the adapter each open the detail view through `GenericRedditOps.openDetail` or do related work, and then record a visit. Each one builds a `CommonData` object named `ti`. Its fields are set as follows: `id` from `submission.getFullName()`, `title` from `getTitle()`, `link` from `getPermalink()`, and `date` from the current epoch milliseconds as a string. After a fresh `MediaProvider.GetMediaProvider` lookup, either `reserved1` gets the provider's `resourceThumb` when it is greater than zero, or `image` gets the thumbnail string. The object is then passed to `Defaults.getExistingInstance().addToHistory`. The logic is fine. The name `ti` is the problem, because nothing about it says "history entry". A reader has to reach the `addToHistory` call to learn what the object is for.

The need is purely about clarity. The existing comment already calls this object a "History entry", so `historyEntry` is the obvious name and matches the documented intent. I'll rename the local in all three handlers at once so they stay parallel. They are near copies of each other, and if the names drifted apart a reader would start hunting for a difference that isn't there.

The repetition suggests a bigger move: pull the construction into a shared helper that takes the submission. I'm not doing that here. The handlers do differ in ways that matter. One returns `true` to consume the long press. Two call `openDetail` using the outer `mediaProvider` before declaring their own shadowing local of the same name. Folding these into a helper would change where that second lookup happens and which provider each reference resolves to. That deserves its own careful change. A rename carries none of that risk.

The edge cases are all about scope. In the click and long-click handlers, the local `MediaProvider mediaProvider` is declared after the `openDetail` call. So the earlier reference still binds to the outer variable, and the later ones bind to the local. Renaming `ti` does not touch any of that, and I must not touch `mediaProvider` either. I also need to check that `historyEntry` is not already in use in the enclosing method or the surrounding class. If it were, the new local could shadow it, or in the worst case fail to compile because of a clash inside the same lambda-like scope. Every reference to `ti` has to change, including the `reserved1` and `image` assignments in both branches and the argument to `addToHistory`. A missed one would simply fail to compile, so the compiler enforces completeness within each handler.

Nothing outside these handlers should need to change. The variable is local, `CommonData`'s fields keep their names, and `addToHistory` receives an object of the same type with the same contents. I'll still search the file for any other `ti` locals used the same way and decide whether they belong in the same rename. I'll leave unrelated uses alone.

As for testing, the point is that behaviour stays identical. A useful check drives each of the three listeners with a submission whose provider reports a positive `resourceThumb`, and another whose provider is null or reports zero. It then asserts what reaches `addToHistory`: the id, title and link match the submission, the date parses as milliseconds, and exactly one of `reserved1` or `image` is set according to the provider. It should also confirm that the long-click handler still returns `true`.